The bug form's add-attachment sheet has a video option, but tapping it does nothing, so a user cannot attach a screen recording to a report. Choosing it should ask the system for screen-capture permission and close the form so the app itself can be recorded. A recording button should then appear on the app's screen. Tapping it starts recording, and stopping reopens the form with the video listed, which is then uploaded with the report. Our only test of this starts the recording service by hand, so the real user path is never checked.

Today `aFinishedScreenRecordingOpensTheFormWithItsVideo` opens the form and then skips past it. It builds a fake projection binder and calls `ScreenRecordingService.b` directly with a result code and the grant. It then destroys the service itself, standing in for `wb.d_2`'s stop. Its own comment says nothing creates the `ScreenRecordingController` or the projection's `RequestPermissionActivity`. The test proves that a finished recording opens the form. It does not prove a user can ever get there. It also accepts the video item at either list position and never sends the report.

The gap is in the wiring. `BugReportFragment` sets up the sheet's gallery option but not `instabug_attach_video`. No activity asks for the projection. `BugPlugin.c` only stores the request it receives. I'll give the video option a click listener that starts `RequestPermissionActivity` with `isVideo` and finishes the form's activity. The form has to go away so the app's own screen is what gets recorded. The process 167 reopening that already exists brings the form back afterwards.

`RequestPermissionActivity` will ask `MediaProjectionManager` for the capture intent, but only when `savedInstanceState` is null, so a recreation doesn't ask twice. On `RESULT_OK` it keeps the grant in `MediaProjectionState`. For a video it dispatches a `PermissionRequest` through `RecordingEventDispatcher`. It then tells any `permissionCallback` the answer and finishes. On a denial nothing is dispatched and the screen simply closes. `BugPlugin.init` registers a handler under "SendDataToRecordingService" that leads to `c`. There I'll create the `ScreenRecordingController` once (only if `recordingButton` is null) and subscribe it, so it shows on the next resumed activity.

Once the service starts recording, it gives its handle to the button as `tracker`, so the button's stop ends that recording. When the type 1 `RecordingEvent` arrives, the plugin opens the video report. It also resets and clears the button, guarded for null, and stops the service through `wb.d_2.a().b()`. The controller's hint bubble needs `SwitchRunnable` kind 3. It adds the bubble only when not recording, not already shown, and with both the container and the bubble present. I considered keeping the form open and recording behind it, but that would capture the form instead of the app.

The test is renamed `aScreenRecordingFromTheFormIsListedAndUploadedWithTheReport`, and it keeps the activity returned by `StartApp.launch` as `home`. It taps add-attachment, then the video option, and asserts the form is finishing. It builds the permission activity from the next started intent and feeds it the fake grant through `receiveResult`. It then checks that this screen finishes too and tears it down.

Pausing and resuming `home` stands in for coming back to the app. The test waits until the fab's root view is `home`'s decor view, taps it, and builds the service from the next started service. After asserting the recorder is recording, it writes an empty target file, because the shadow recorder writes no frames, and taps `stopFab`. It must then pin down several things. The next started activity carries process 167. The next stopped service is `ScreenRecordingService`. The list has two children, with the video item at index 1. After filling the email and description and sending, `BUG_UPLOADS` reaches three. The first bug's `attachments_count` is 2, so the video really travels with the report.